The vehicle-type step of the start screen lists driving-licence grades, but its adapter and view holder still use language terminology copied from the language picker, with names like setLanguageList, setLanguageSelect and a capitalised LanguageSelect field. This misleads anyone reading or calling the code. The names should describe licences throughout, the field naming should follow Java conventions, and behaviour should stay exactly the same.

StartVehicleTypeRecyclerAdapter holds an array of label strings and a selected position. It passes both to StartVehicleTypeViewHolder in onBindViewHolder. The holder sets the row text and shows the check icon when the selected position equals its adapter position. In this adapter the strings are licence grades, LICENCES or LICENCES_AR, and the selection is the index of the stored licence key or the position of the tapped row. Yet the code calls them languageStrings and LanguageSelect, and setLanguageSelect assigns to the field without using this. The class has the same structure as StartLanguageRecyclerAdapter.

I want a pure rename to licence terms: the fields, setLicenceList, setLicenceSelect, and the holder's setLicence and its fields. The selection logic and the reused ViewHolderStartLanguageBinding stay as they are, since changing the layout is out of scope. The callers in StartActivity need the new method names. While I'm at it, I'll drop the odd setLanguageSelect field name in the language holders and the capitalised field in StartLanguageRecyclerAdapter. There is no behaviour change, so I mainly need a clean compile. A test could confirm that the preselected licence row still shows the check icon.